The AthleteItemComposable preview lambdas no longer compile. They still pass isPending to AthleteItemStatus.Completed and use the old argument names for AthleteItemComposable. They should be updated to the current status and composable signatures so the module builds and the previews render again.

This lambda builds AthleteItemStatus.Completed(isPending = true), but the sealed interface declares only isVisible on Completed and Baseline. It also calls AthleteItemComposable with athleteName, athletePosition, athleteImageUrl, isSelected, athleteItemStatus and onAthleteItemClick. The composable's parameters are probably now fullName, position, avatarUrl, showLabel, status and onClick, which is what the sibling lambdas are moving to. I still need to check that against the composable's declaration. Keeping the named-argument style means any later rename breaks loudly here instead of silently reordering values.

I keep the values as they are: the same name, position and URL, true for the status flag, and false where isSelected was. That false now goes to showLabel. That keeps this lambda as the unselected counterpart of lambda2. Its doc comment still says isSelected, and that wording may need a look. Lambdas 1, 2, 4 and 5 and both ComposableSingletons objects need the same treatment. A compile of the preview source set is the real check.